The bookmark list screen keeps a static field called `context`, but what it holds is really the activity. The search watcher reads it when it rebuilds the bookmark adapter for filtered or full results. The field should be named for what it is, and every place that builds a `BookmarkAdapter` should refer to it under that name. This keeps the code honest and makes it clear the adapter gets an activity.

In `BookmarkSearchWatcher`, the non-empty search branch builds a new `BookmarkAdapter` over `filteredBookmarks` and sets it on `bookmarkList`. The other branch reloads `bookmarks` from `dbHelper.getBookmarks()` and builds a fresh adapter, but only when the current adapter is non-null and has a count above zero. Both constructions pass `BookmarkListActivity.context` twice, as the first and third arguments. The static is probably being renamed to `activity` on `BookmarkListActivity`. After that rename these references no longer compile, so the change here is just following it, and I pass `BookmarkListActivity.activity` in both argument positions.

The adapter's own API is changing at the same time. The clear-search listener now calls `setFilter` and `reload` instead of `setSearchText` and `resetList`. I still need to check that the constructor's argument types still accept the activity, and look for any other readers of the old static. A test should show that typing a query, then clearing it, shows the filtered list and then the full reloaded list.